Several request-building and adapter variables across the activities have misleading or inconsistent names. Examples are a request body in VerifyEarn called jsonParams, "dame" in place of "game", encrypted values called ToDecrypt or Key, and holder variables named like their types. This makes the code harder to read and review. The names should be made clear and consistent, with no change in behaviour.

In VerifyEarn.UserVerify the StringEntity that wraps the encrypted "data" JSON is named jsonParams. It is not a parameter map. It is the request body entity handed to post() along with "application/json". Other screens are getting the same cleanup: BrainGame's handler_dame and runnable_dame become handler_game and runnable_game, encrypted strings get names like EncryptedData, and holder variables get lower-camel names. So here I rename jsonParams to entity. That matches the name UserProfile already uses for its StringEntity. It is a pure rename: the declaration, the assignment in the try block and the post() argument all change together.

The behaviour stays exactly the same. If any exception is caught, entity is still null and the post is still sent with it, just as now; I'm not changing that here. No test can tell a local rename apart. The checks are that the project compiles, and that in BrainGame the onBackPressed removeCallbacks call uses the renamed handler and runnable. Any other references to runnable_dame elsewhere in that file still need a look so nothing is left dangling.